Links tapped inside the party page don't navigate correctly. Plain http links and web:// links start our header-carrying load, but the WebView then loads the same URL again without those headers. https links get no headers at all. Every in-page link should load exactly once with the headers we supply. The page should also stop allowing all mixed content, using the WebView's compatibility behaviour instead.

In shouldOverrideUrlLoading, when the hit test type is not UNKNOWN_TYPE, an http:// URL is passed to view.loadUrl with headersFor(url), and then the method returns false. Returning false tells the WebView to carry on loading the URL itself, so that second header-less load probably replaces ours. The web:// branch does the same: it strips the prefix, calls webView.loadUrl with headers, then returns false. https:// URLs never match the http check, so they fall through and are not loaded with our headers. I'll make the scheme check accept both http:// and https://, and make both branches return true after calling loadUrl, since we have already taken over the navigation. Empty URLs and goto:// keep returning true, and the UNKNOWN_TYPE path, which is probably redirects, still returns false.

Separately, in the SDK 21+ block I'm moving setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. That keeps the usual mixed-content handling without allowing every http subresource. A page that depends on blocked http resources may lose them, so that needs a check.

A test should confirm that tapping an http or https link causes exactly one load that carries headersFor's headers. It should confirm that a web:// link loads the stripped URL once. It should also confirm that goto:// links and UNKNOWN_TYPE navigations behave as they do now.